ProvideCoordinatorFactory and its sibling factories depend on unclearly named types, c_2 and e_2 from package e.c, instead of Dagger's runtime library. They should build against the standard Dagger Factory and Preconditions so the component wiring compiles cleanly and reads clearly.

ProvideCoordinatorFactory implements c_2<PresenterView>, and its static provideCoordinator calls e_2.a(presenter, "Cannot return null from a non-@Nullable @Provides method") before returning the presenter. The names give no hint of their role. By shape, c_2 is the factory contract and e_2.a is a null check carrying that message. Other factories in these modules probably depend on the same types, and some import e.c.Factory and e.c.Preconditions instead, so the code mixes two spellings of one concept.

I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<PresenterView>, and the check becomes Preconditions.checkNotNull with the message unchanged. I'm not writing local shims, because the project already pulls in javax.inject.Provider and the Dagger runtime supplies both types. The same swap applies to the sibling factories. Once nothing uses the e.c types, they probably need a look for removal. A test should pin that provideCoordinator returns the same presenter it receives and throws NullPointerException with that message when given null.